The JS bridge success responses hard-code the literal 0 as the result code in several places, including AppUtils and PermissionTask. The success code should come from one shared definition next to BaseJSBean. That way native code and the web side always agree on it, and it is no longer a magic number scattered across call sites.

In AppUtils, once the background work finishes, the code switches to Dispatchers.Main. It fills baseJSBean with code 0, message "成功" and the result, serializes it with Gson, and hands the JSON to the bridge callback. PermissionTask builds its success responses the same way in two places, each time writing the bare 0. Nothing ties these zeros together. If the contract with the JS side ever changes, or someone mistypes one, the call sites drift apart without notice.

I'll reference a single CODE_SUCCESS constant from the bean package, placed beside BaseJSBean, and import it in each file. The value stays 0, so the JSON sent to JS is unchanged. The message string stays inline because only the code is in scope here. I still need to check other places that set code = 0 or compare against it and switch those too. A test should assert that a success callback's JSON still carries code 0.